Campaigns that the locker loads have no presenter attached, so their creatives never get displayed on the lock screen. Each campaign that has a creative should get the right presenter for that creative, and only once, so that ads and content actually render when the locker refreshes.

Right now the refresh in BaseLockerPresenter calls buzzLockerManager.loadCampaigns() and, when something changed, tells the view through notifyCampaignListChanged(true). Nothing ever pairs a campaign with the object that shows its creative. The fix is to walk buzzLockerManager.getCampaigns() right after loading and give each campaign a presenter from CampaignPresenterFactory.create(campaign.getCreative()). A campaign that already has a presenter keeps it. I attach presenters to every loaded campaign, not only when changed is true, because a campaign kept from an earlier load may still be missing one.

Edge cases: a campaign with a null creative gets no presenter. An existing presenter is never replaced, which keeps any state it holds across refreshes. I still need to check that the factory covers every creative type, and that it copes with types it does not know. A test should show that the presenter is attached exactly once over repeated loads, and that creative-less campaigns are skipped.